The four on-screen banner buttons (top, left, right, bottom) all draw as the same faint white disc. They look identical, so a user cannot tell which is which without trying them, and on light backgrounds they almost vanish. Each button should be readable at a glance: it should carry its own distinct solid colour and show its name on the disc. Pressing a button should still give clear visual feedback, so the user knows which button is being held.

Right now each BannerButton is built from the activity alone. Its onDraw fills one circle whose radius is half the smaller side of the view. The paint is 0x50FFFFFF at rest and 0xA0FFFFFF while touched. The only thing that changes is alpha on white, so the four instances in BannerOverlay cannot be told apart. The translucency also means the buttons depend on whatever sits behind them.

I will give the constructor a label and a colour, and keep both as final fields. Each creation site in BannerOverlay then passes its own name and an opaque colour: green for top, blue for left, red for right, purple for bottom. I could subclass per position, or pick colours from a position index inside the class. Passing the values in is simpler and keeps one drawing path.

For the press state I will swap the disc and text colours instead of changing alpha. That keeps the feedback obvious even though the colours are now opaque. Text alignment and fake bold are set once in the constructor because they never change. Text size is set in onDraw, since it depends on the radius, and the view size is not yet known in the constructor. I use radius / 2.5 for the size. For vertical centring I offset the baseline by half of ascent plus descent, so the label sits in the middle of the disc.

This class has no other constructor caller that I know of, but I should search the project to confirm. A check should cover both touched states: the disc is the button's colour at rest and white when held, and the label is centred without clipping on the smallest button size.